The integration tests for the example pages can only fetch a page once, with a fresh connection, and check that some text appears inside the panel. That is enough for the static rendering of the rich and HTML pages. It is not enough for anything interactive. Switching the page editor into edit mode, clicking panel actions, or checking that edit-mode controls appear and disappear all need a sequence of requests. That sequence has to keep the server session and post back the current page's form state. Tests should be able to drive pages that way, and assert that markup is present or absent.

Today the test class has a static `get(path)` that opens an `HttpURLConnection` to the `example.url` system property plus the path. It asserts a 200 response, reads the body as UTF-8 and returns it. Each call is independent: no cookie is kept, nothing is posted, and the view state in the returned page is thrown away. A private `_assertFramesInPanel` then finds a panel root string and checks that each text occurs after it. This serves the two existing tests, which pass "/faces/rich.jsp" and "/faces/html.jsp".

The need is stateful interaction. Toggling edit mode, authorizing, and clicking actions like performAdd or performSplitUp all go through JSF postbacks. A postback only works when the request carries the session cookie and the `javax.faces.ViewState` of the page last rendered in that session. Trinidad also expects `org.apache.myfaces.trinidad.faces.FORM` naming the form, here "form". Without those, the server builds a new view and the event never reaches the component. The new `RichPanelIT` needs exactly this. It reuses one session across several posts and checks the resulting markup.

I'll replace the static helper with a small `Session` class nested in the test class, so other test classes can use it as `ExamplePagesIT.Session`. I considered adding parameters to the static `get`, but tests would then have to thread the cookie and view state through by hand on every call. A tiny object keeps both as fields. `get(page)` and `post(page, params...)` both go through one private `_send`. It prefixes "/faces/", so callers pass just "rich.jsp". It sets the Cookie header if one is held and writes the body when posting. It still asserts 200. It stores the first segment of `Set-Cookie`, before the ";". It then scans the HTML for the `javax.faces.ViewState` hidden input and keeps its value URL-encoded. Every page read therefore refreshes the state, and the next post targets whatever was last rendered, including after another post.

A few edge cases matter. The view state value can contain characters like "+" and "/", so it must be encoded before it goes into the form body. I encode it once when it is captured, so `post` can concatenate it directly. Parameter names and values are encoded pair by pair, and params come as alternating name/value varargs. If a response sets no cookie, the previous one is kept. If a page has no view state field, the old value stays, which is fine for a page that only gets read. I only use `getHeaderField("Set-Cookie")`, which returns one header. That is probably enough for the servlet container's session cookie, but I should keep it in mind if a page sets several cookies.

The panel assertion helper goes away. `RichPanelIT` needs plain "contains" and "does not contain" checks, not order-after-panel checks. I'll expose static `assertContains` and `assertLacks` that report the part and the whole HTML on failure. The two existing tests inline their panel-position checks with `indexOf` against the panel's offset, so they keep asserting the same things as before. The pages themselves also need a look. The rich page must render the links that post "source" values like "toggleMode" and "authorize". The fixture page with `FixtureBean` has to be in place for the other tests.

The existing tests should still pin down that the headlines and weather frames sit inside the panel div on both pages, and that "Markets are open" does so on the rich one. The new tests should prove the session works end to end. Posting `toggleMode` must bring in the `p_AFEdit` class and the action links, and posting it again must remove them. Click events must show up as the page editor's responses.